When a user deletes a show from the action menu, the app always says "Show Deleted Successfully." It says this even when the delete request fails, so the user thinks the show is gone when it isn't. The failure case should report an error instead. Separately, the Facebook share path for a show under review can crash when the caller passes no callback. That should be tolerated the way the other paths already handle it.

Both overloads of the delete flow call callback.onFinished(R.id.delete, null, "Show Deleted Successfully.") from the completion handler. One overload is the activity overload. The other carries the comment about being reached only while the host is alive. Neither looks at the exception `e` that the completion receives, so a failed delete is reported as a success. The fix is to branch on `e` in both places. When it is non-null, report "Error" as the title with "Show cannot be deleted at this time." When it is null, keep the existing success message. I keep the existing callback != null guard around both branches. I leave the comments about the activity possibly being destroyed alone, since reporting through the callback doesn't touch views any more than before.

In the Facebook branch, when the show is under review, callback.onFinished is called without the null check that every other call site has. A null callback there throws, so I wrap it in the same guard. Tests should cover three cases: a failed delete yields the error title and message, a successful delete still yields the null title and success text, and the under-review share with a null callback doesn't throw.